The log upload code in the clash service module still points at its old in-module preferences, API service and repo model classes, but these now come from the shared com.dralarex.shadowsocks library. The module no longer compiles against it. Connect and connect-info logs must still be cached and uploaded with the same content: the key/value entries, a timestamp in seconds and the target log store. Log reporting must keep working through this move, or the backend stops getting client connection logs.

LogUploadManager builds a Log from a list of Kv entries plus the current time divided by 1000, caches it under cacheLogKey, and later wraps logs in a LogRequest with the log store name before calling apiService.uploadLog and mapping the result through mapResource with Gson. All of that is typed against com.github.kr328.clash.service classes. The shared library offers AppPreferences under pref and ApiService, Kv, Log, LogRequest and mapResource under repo. Its models use different property names: Log takes kv and timestamp instead of logs and created, and LogRequest takes logstore instead of logStore. So I repoint the imports and rename the named arguments. I do not touch the values passed.

In dealUploadLog, both the isUseLocalNetwork and the else branch call checkAndUploadLogs. Callers such as ConnectInfoLogManager pass their live CopyOnWriteArrayList. I hand over logKvList.toList() in both branches, which probably matches the shared parameter type and also gives a snapshot. A later initLogInfo clears that list, and the snapshot keeps the clear from changing a log that is already queued or cached. The two branches stay identical. Restructuring them is outside this move.

The rest of the service module has to move the same way. BackgroundApp needs the new imports and now reads the service through apiServiceImp.getApiService(), and the managers switch to the shared AppPreferences and TrafficUploadInfo. It still needs a look whether the shared Log and LogRequest serialize to the same JSON field names the backend expects, since the Kotlin names changed. A test should pin the serialized request body: the entries, a timestamp in seconds and the store name. It should also check that clearing the caller's list after dealUploadLog does not empty what gets uploaded.